After a cache save is confirmed, the service sometimes still reports unsaved changes even though nothing changed after the save began. This happens when a change lands in the same millisecond the save starts, just before it, so the save already contains it. The cache should count a change as unsaved only if it happened after the in-flight save started, even within that same millisecond. Changes made before the save, including in that millisecond, should count as saved once it is confirmed. The goal is to stop needless re-saves and false "unsaved" states.

Today the save path sets savingTime to the current millisecond minus one, and that value becomes lastSaveTime once the save is confirmed. Every change site, namely setItemStatus and the two spots in the load completion path, stamps lastChangeTime with the plain wall clock. Backing savingTime off by one ensures a change made while the save is in flight, even in the same millisecond it started, is newer than the save. But it also catches a change made in that millisecond just before the save started. That change is already in the saved map, yet after confirmation its stamp is still later than lastSaveTime, so hasPendingChanges probably stays true and another save follows for nothing.

Two events in one millisecond cannot be ordered by the clock alone, so I move the distinction to the change side. savingTime becomes the exact millisecond the save starts. Each change is stamped with the larger of the current time and savingTime + 1. A change before the save starts in millisecond T gets T, at most equal to the later savingTime, so it counts as saved. A change after that save starts in T gets T + 1, so it counts as unsaved. The max also covers the wall clock stepping backwards while a save is in flight: a later change still lands after savingTime. Changes long after the last save just use the clock. The doc comment on the timing fields needs rewording to match.

A test should pin down three cases in one frozen millisecond: a change then a save start is clean after confirmation, a save start then a change stays dirty, and a change after the clock moves back behind savingTime still reads as unsaved. I'll also check where lastSaveTime is set from savingTime and how hasPendingChanges compares the two, since I'm assuming a strict greater-than.